The my-theme screens, where a user picks an image, trims it and customises a keyboard theme, have no reliable way to know how big the real keyboard is in each orientation. Their keyboard preview, and so the trim, can fail to match what the user will actually see. The input method's keyboard should record its real size, separately for portrait and landscape, so the my-theme preview can use it.

At present KeyboardView only measures itself. onMeasure sets the measured size from the keyboard's width and height plus padding, and nothing keeps the result. The my-theme screens run outside the input method, so they cannot ask the live keyboard view for its size. They need stored values for each orientation, probably the kbd_preview_width_port and kbd_preview_height_port keys and their _land counterparts. I'll override onSizeChanged. That is where the final laid-out size arrives, after padding and resolveSize have been applied. I'll write the width and height to shared preferences through PreferenceHelper, with the suffix chosen from the current configuration's orientation.

The same KeyboardView class may be used inside the my-theme preview itself and in other screens. A preview recording its own size would corrupt the values, so I'll write only when the context is an InputMethodService. I'll also skip zero sizes, because a collapsed or hidden view would otherwise overwrite good values. apply() keeps the disk write off the UI thread. A test should show the keyboard in the IME host and check that both keys for the current orientation hold the view's width and height. It should also check that a KeyboardView in an ordinary activity writes nothing.